The composable functions in the settings screens and elsewhere register their restart lambda on the scope returned by `endRestartGroup()`. That scope type and its restart field go by several names across the code base. Here it is `rh2` with a field `d`. Other files call it `RestartScope`, with a field that is sometimes `updateBlock` and sometimes `block`. This makes the restart pattern hard to read and hard to search for. I want one descriptive name for the scope type and one for its restart-block field, used the same way everywhere, with no change in recomposition behaviour.

Every composable in this settings file ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and if a scope exists, stores a restart object on it, such as `SettingsSessionLambda`, `LinkRowRestart` or `SettingsDividerRestart`. That object captures the arguments and the `changed` mask (plus `defaults` where there is one), so the function can be rerun. Here the scope is typed `rh2` and the object goes into a field named `d`. Neither name says what it is. Readers have to rely on the surrounding comments to know that `d` is the restart block.

The underlying problem is inconsistency, not a bug. Other files do the same thing under different names. Some use `RestartScope` with `updateBlock`. `AssistantAvatars` already uses `RestartScope` with `block`. Artifact preview code uses `rh2` with `d`. These are all one concept, but a search for where restart blocks get registered finds only a fraction of the call sites. Someone new to the code could easily assume these are different mechanisms.

Java has no type aliases, so I can't keep the old names alongside the new one. I have to pick a single type name and a single field name and move every call site over. I'm choosing `RecomposeScope` because it describes what the object is for. I'm choosing `block` for the field because at least one file already uses it, and it's shorter than `updateBlock` without losing meaning. I considered hiding the field behind a setter, but every call site assigns the field directly. Keeping direct assignment makes this a pure rename with no new indirection and no risk of changing when the block is stored.

Behaviour has to stay identical. In every function, the null check on the scope stays as it is, as do the constructor arguments and the byte tags passed to shared lambdas like `SettingsSessionLambda` and `SettingsNoArgumentRestart`. For `LinkRowRestart` and `SettingsRowRestart`, the resolved label, icon and row values are captured together with the original `defaults` mask, so a rerun applies the same fallbacks again. Only the type and field names move. The lambda classes with unclear names, `ja` and `aa2`, stay as they are; renaming them is a separate job.

Beyond this file, the scope class itself needs to be renamed and its field renamed to `block`. The declared return type of `endRestartGroup()` has to change on each composer type that defines it. Anything that reads the field to actually rerun a scope during recomposition needs updating too. I still need to look at where that read happens, since it is probably inside the scope class or the recomposer. The other screens in the same pass include `ArtifactScreen`, `ComposeContentKt`, `ArtifactPreview`, `MarkdownRenderer`, `ToolPromptFormatter` and `AssistantAvatars`. A project-wide search for the old type and field names should come up empty afterwards.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the restart path still works. After a composable like the settings divider or a link row is invalidated, recomposition should rerun it with the same arguments. The rerun should apply the same defaulted values, which shows the block is still registered and still invoked. A case where `endRestartGroup()` returns null should register nothing and not fail.